The touch-site callback interface is named TouchListener2, which says nothing about what it does and reads like a stray copy of TouchListener. Give it a descriptive name, TouchSiteListener, that integrators must implement, and carry the rename through everything that uses it.

In ToyEventManager the interface type shows up in two places. The siteListeners map is typed as MutableMap<String, TouchListener2>. The registration chain has a branch that checks listener is TouchListener2 and then stores the listener under its address in siteListeners. The interface declares getSite(direction, position) and touchModeFeedback. The name gives no hint of that purpose. Since this is a plain rename and not a change in behavior, I'm keeping the interface's shape and its ConnectionMarker parent as they are.

The renamed interface needs these two references changed, along with OnCallBackSolaceProListener, the import that refers to it, FeedbackParser.parse, and the doc comment above it. Order matters in the if/else chain. A listener that is also a TouchListener is matched by the earlier TouchListener branch first, and the rename doesn't touch that. Other parts of the project may still refer to TouchListener2, so that still needs a look. A test should register a TouchSiteListener and then confirm it ends up in siteListeners and receives touchModeFeedback.